Prices paid with a group pay type show up in different formats depending on the screen. The order confirmation goods list, shopping order totals, consumption bills and deduction orders each format the same two-part price differently. They should all read the same way, so users aren't confused about what they are paying.

Today the order-confirmation goods row formats its specification price with PayWayUtils.getPriceText. It passes pay_type_id, the price, goods_unit, the second price and goods_unit2. When goods_promotion_property is set, the prices come from the promotion and the units still come from the goods. Other screens reach for different helpers for the same five-argument shape: getPayPriceText for order totals, formatPrice for consumption bills, getPriceText for deduction orders. That split is where the inconsistency comes from. I'd rather route every one of these through a single group-pay formatter in PayWayUtils than patch each old helper to match the others, because that would leave three places to drift again.

In this adapter only the formatter call changes in both branches. The promotion-or-not choice of prices stays, and so does the int-truncated quantity. The formatter has to cope with pay types where the second price or unit is absent. Whether the old helpers still have other callers needs a look. A test should feed identical pay type, prices and units into each screen's path and expect identical text, with and without a promotion.